The Koin factory classes such as CoordinatorFactory are internal, so code outside this module cannot reference or register them. The Java factories also resolve through unclear single-letter calls on Scope and Reflection. The factories need to be usable across modules, and their lookups should read clearly.

Right now CoordinatorFactory is an internal Kotlin class implementing Function2<Scope, ParametersHolder, Coordinator>. It resolves SharedStateFlow from the scope using the class that ParamsResolver.kotlinClassOf picks from the params. Loading strategy and scope come from their default bindings. The internal modifier is what blocks other modules from naming the factory. I'm dropping it here and on the sibling Kotlin factories (AdPipelineFactory, RemoteConfigRepositoryFactory, Config2Factory, NativeAdLoaderFactory) so they all stay consistent. Their behaviour doesn't change.

The helper is being renamed to KoinClassHelper, so every call site has to follow, including doc comments that mention it. In the Java factories I'm also swapping the opaque Scope.b and Reflection.a.b calls for Scope.get and Reflection.getOrCreateKotlinClass. That keeps the same arguments and the same lookup order. Remaining references to ParamsResolver elsewhere in the project still need a check. A test should confirm each factory resolves its dependency from the params-chosen class exactly as before, and that the factory can be instantiated from another module.